The bracket and quote tracking in SQLLexer compares characters against bare numeric codes (40, 91, 41, 93, 34, 39). Reviewers have to look up an ASCII table to see what is being matched. The checks should read as the actual characters so the intent is obvious, with lexing behaviour left exactly as it is.

In this scanning loop, SQLLexer reads each character with value.charAt(index). It raises parDepth when the character code is 40 or 91, lowers it on 41 or 93, flips inDouble on 34 and flips inSingle on 39. Those codes are '(' '[' ')' ']' '"' and '\''. The Korean comments only say "parenthesis" and "quote", so a square bracket hiding behind 91 is easy to miss. I'm swapping each integer for the matching char literal. Java compares them the same way, so behaviour doesn't change. That is clearer than adding named constants for six characters used in one place. The single quote needs escaping as '\''.

The comparisons and branch order stay exactly as they are. Square brackets still count toward parDepth, and the else-if chain still gives bracket checks priority over quote checks. A regression test should pin this down: nested parentheses and brackets, plus quoted strings that contain them, should split the same way before and after.